HashTagSearchActivity and several other classes refer to view IDs through `R.id_2`, not the standard `R.id` class that Android generates for layout IDs. This odd reference is inconsistent with normal resource lookup. We want every view reference to go through `R.id`, so the code resolves IDs the usual way and the hashtag search screen binds its views correctly.

In HashTagSearchActivity, the ButterKnife `@BindView` annotations for `mGridView` and `emptyView`, plus the `findViewById` call in `init()` that sets `hashTagRecyclerView`, all use `R.id_2`. It is unclear why that class is used. Android places layout IDs in `R.id`, so this code should refer to `hash_tag_recyclerView`, `emptyViewLayout` and `hashListRecyclerView` through that class. Only the class changes. The ID names and field names stay the same, so nothing else in the activity needs to change.

This is not a local rename. The ButterKnife binder classes for this activity and for BlogListActivity use the same `R.id_2` references, and so do PostListAdapter's view holders and probably more files. All of them need the same switch to `R.id` so they stay consistent with the annotations. A quick check is to launch the hashtag search screen and confirm that the grid, the empty view and the hashtag list all resolve without a missing-view failure during binding.